The bottom dialog in BaseCreateActivityFragment sizes its window with bare numbers, -1 and -2, which only make sense if you remember the layout constants. I'd like the sizing written with the named layout-parameter constants, so readers can see what size is meant without decoding magic numbers. The dialog should behave exactly as it does now.

Right now the dialog window is set to bottom gravity, given the BottomDialogStyle animations, and then sized with win.setLayout(-1, -2). A comment explains that this means full width and wrap-content height, but the numbers themselves say nothing. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same values and makes the intent self-evident. I could switch to WindowManager.LayoutParams, which also has these constants, but ViewGroup.LayoutParams is what the list view in AppointAllFragment uses for the same kind of cleanup, so I'll stay consistent with that.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The values are unchanged, so there's no behavior to pin down beyond checking that the dialog still spans the full width and wraps its height at the bottom. The existing comment still holds and can stay.